The namespace-init classes for cheshire's parse and generate-seq namespaces are very hard to read. Almost every constant in `__init0` carries stacked casts such as `(Var)`, `(Object)`, `(IPersistentMap)`, `(Symbol)` and `(IObj)`, often on values that already have the target type. The long metadata maps turn into walls of parentheses, and the arglist entries that attach a `JsonParser` or `JsonGenerator` tag to a parameter symbol are especially dense. The goal is to strip out the noise so a reader can see which vars, keywords and metadata each class sets up. The values built must not change.

Right now `__init0` in the parse init class fills a set of static fields. These are the `in-ns` var, the namespace and `clojure.core` symbols, and the vars for `parse*`, `*use-bigdecimals?*`, `tag`, `parse-object`, `parse-array`, `lazily-parse-array`, `parse-strict` and `parse`, along with their metadata maps. It also sets up `alter-meta!`, `assoc` and the `:inline` keyword. Every one of these expressions is wrapped in casts. `RT.var` results are cast to `Var`. `RT.keyword` results are cast to `Keyword`, and again to `Object` when passed to `RT.map`. `Symbol.intern` is cast to `Symbol`, then to `IObj` to call `withMeta`, with the map argument cast to `IPersistentMap`.

Most of these casts do nothing. `RT.var` already returns a `Var`, and `RT.keyword` a `Keyword`. Any reference converts to `Object` when passed to `RT.map`, so the `(Object)` casts are pure noise. The `(Symbol)` cast right on `Symbol.intern` changes nothing. So I plan to drop every cast that matches the static type the call already returns, plus every `(Object)` on an argument. That removes the bulk of the clutter.

Two spots need more care. The first is the `withMeta` call on the `jp` symbol. I expect `Symbol` to declare `withMeta` itself with a return type usable as an `Object` argument to `Tuple.create`. That means the `(IObj)` detour and the `(IPersistentMap)` cast on `RT.map`'s result can go, but only if `RT.map` returns something `Symbol.withMeta` accepts. I still need to check both signatures in the Clojure version the project builds against before trusting this. Once the `(IObj)` cast is gone nothing else in the file refers to `IObj`, so its import goes too. `IPersistentMap` and `Keyword` stay imported because the rest of the class probably still uses them.

The second spot is the `(AFn)` casts on `RT.map` results and on `Symbol.intern` assigned to `nsName` and `clojureCoreSym`. The fields are declared `AFn`, and `RT.map` almost certainly returns a broader type, so the casts on its results stay for the code to compile, even though `Symbol` already extends `AFn`. I'll keep them rather than widen the field types. Changing the fields would ripple into every reader of those statics, which is out of scope for a tidy-up.

The same cleanup applies to the `generate_seq` init class. There the namespace symbol carries a `:doc` metadata map through `withMeta`, and the `write-start-object`, `write-end-object`, `write-start-array` and `write-end-array` arglists tag `jg` as `JsonGenerator`. I'll apply the same rules there and drop its `IObj` import as well. It's worth skimming the other init classes later for the same pattern, but I won't touch them now.

Nothing should change at runtime, since the calls, arguments and their order stay the same. The main check is that both classes still compile against the real Clojure signatures, especially `withMeta`. After that, a test should load `cheshire.parse` and `cheshire.generate-seq` and assert a few things. `parse-object`'s `:arglists` should still show `jp` tagged `JsonParser`. `*use-bigdecimals?*` should still be `:dynamic` and keep its docstring. `:line` values such as 15 for `parse-object` and 86 for `parse` should be unchanged. The generate-seq namespace should keep its docstring.